When the update server answers the APK request with an error status, such as a missing file, the download never fails. Nothing reports it, and the user is left watching a download that never finishes. An error response should fail the download visibly so the user can react, and it should not be retried.

Today `NetworkManager.downloadFile` only acts when the response code matches its success branch. Any other code falls through silently. No `STATE_FAIL` reaches the listener, the connection is only disconnected on the success path, and the input stream is never closed in `finally`. I plan to throw from the non-success branch so the existing catch reports `STATE_FAIL`. That reuses the one failure route instead of adding a second one. I will also move the disconnect into `finally`, close `is` alongside `raf`, and guard the pause and complete callbacks on `listener` the way the fail path already does. While I'm in there, I'll make `mPause` volatile, because it is read on the worker thread. I'll have the async task hold its own `NetworkManager` reference, and I'll null-check `iDownload` in `MyActivity`.

The test points the URL at `missing.apk`, starts an update and clicks download. It then waits until a `NotifyDownloadReceiver.ACTION_PAUSE` broadcast appears. That broadcast is probably how the service's failure handling resets the notification, and it is worth confirming. Finally, the test asserts that `host.ranges` holds exactly one entry, which pins down that the error is not retried.